The request code that opens the full-screen photo viewer from the category screens is a bare 101, duplicated in CategoryActivity and CategoryFragment. It should come from one shared place, so the launch and result-check sites cannot drift apart and the value's meaning is clear.

In CategoryActivity, imageClickListener bundles the position, set id, page, per_page of "10" and the photo list, then calls startActivityForResult with the literal 101. onActivityResult then matches requestCode == 101 before it replaces photoModelList with the returned list and rewrites the cache. CategoryFragment repeats the same literal in both of those places. Changing one occurrence without the others would quietly stop the viewer's result from being merged back. Nothing fails; the grid simply stops updating.

I'm going to add a PHOTO_ID constant to ConstantTag, which the project probably already uses for shared tags, and use it at all four sites. I'll also update the doc comments so they refer to it instead of 101. It has to stay 101, or at least stay distinct from any other request code these screens use; that still needs a check. Behaviour shouldn't change: a null result still leaves the state alone. A test should confirm that a result delivered with the constant's code refills the list and the page.